The spanned grid layout manager uses names that say the wrong thing. The span size lookup interface calls its argument a view type, but the layout code passes an adapter position. The local that holds the converted post-layout position is called "type". The aspect-ratio parsing uses generic names for the width and height parts, and the vertical scroll code uses a cryptic short name for the child count. Anyone writing a lookup or debugging layout can be misled by this. The names should say what each value is, and the layout, scrolling and parsing must behave exactly as they do now.

The most misleading name is in SpanSizeLookup. Its only method is declared as getSpanSize(int viewType). But the one call I can see passes the result of recycler.convertPreLayoutPositionToPostLayout(i), which is a position, not a view type. Someone writing a lookup from that signature could reasonably switch on getItemViewType semantics and get spans that do not match the items. Renaming the parameter to position makes the contract match what the layout code actually supplies. This does not change the interface's binary or source shape, because Java parameter names are not part of the signature.

The same confusion shows up inside the layout loop. The converted value is held in a local named type. It is then compared against RecyclerView.NO_POSITION and handed to the lookup. I will call it postLayoutPosition, which says both what it is and which layout pass it refers to. The comment above the NO_POSITION branch currently says "For this type the span comes from…", which reads as if view types were involved. I will reword it to describe the real condition: when there is no post-layout position, the span comes from the params of an attached child at the same position, which layoutRow wrote on a previous pass, and an item that is not attached falls back to 1x1. The fallback to SpanSize.DEFAULT and the search over getChildAt stay exactly as they are.

In the aspect-ratio parsing, valueStr1, valueStr2, value1 and value2 hide which side of the colon is which. The string before the colon is the width and the one after it is the height, because the result is computed as width divided by height. Naming them ratioWidthText, ratioHeightText, ratioWidth and ratioHeight makes that division self-evident. The rest of the parsing is untouched. It checks the colon index, requires both parts to be non-empty and both values to be greater than zero, uses Math.abs, and throws IllegalArgumentException with the same message on a NumberFormatException. In scrollVerticallyBy, cc becomes childCount. Its two uses, the early return when there are no children or dy is 0 and the lookup of the last child's bottom, keep the same logic.

I am choosing plain renames over anything more structural. For example, I could split the lookup into position-based and type-based variants, or have the manager resolve view types itself. Either would change behaviour for existing lookup implementations, and the goal here is only that the names stop lying. Implementations of SpanSizeLookup elsewhere in the project will still compile whatever they call their parameter. They are probably worth a look, though: if any of them names the argument viewType or treats it as one, that is now a visible mismatch to flag. The same kind of naming cleanup is happening in the activities alongside this work, so the project stays consistent.

The edge cases are about not disturbing logic while editing near it. I must not invert the NO_POSITION check. I must not reorder width and height in the division. In scrolling, I need to keep using the child at childCount - 1.

Since behaviour should be identical, tests should pin current results rather than new ones. A test should check three things. First, getSpanSize receives the post-layout adapter position for each item. Second, an attribute like "16:9" parses to 16/9. Third, malformed strings still throw IllegalArgumentException: a missing colon, a trailing colon, a zero or negative part, or non-numeric text. A scroll test should also confirm that scrollVerticallyBy returns 0 when there are no children or when dy is 0.